The view-binding classes look up child views through `AppGlobals.k`. That name gives no hint of what the method does, so anyone reading or debugging a `bind` method has to go and check. Give the helper a descriptive name that says it finds a child view by id, and use that name everywhere it is called.

In `DialogGoodsPatternDetailsBinding.bind`, `AppGlobals.k(id, rootView)` is called in a fixed order for `btn_done`, `iv_close`, `rlv_pattern_details` and `tv_title`, and the chain stops at the first null. The logic is fine. The problem is that `k` is an opaque name. The other binding classes, such as `DialogShareGoodsWithBinding`, `BaseModuleBottomSelectPopBinding` and `DetailsGetItForPopBinding`, use the same pattern. I plan to rename the helper itself to `findChildViewById` rather than wrap it, because a wrapper would leave two names for one operation. That means the declaration in `AppGlobals` and every call site have to change together. That includes comments that mention `AppGlobals.k`, like the one in `DetailsImagePreviewActivityBinding`.

Behaviour stays the same. The argument order (id, view), the casts, the null checks, the tracking of `id`/`i` for the error and the cast of the root are all untouched. I still need to search the whole project for any remaining `AppGlobals.k` references or reflective uses. A build that compiles, plus a bind test on an inflated layout, should confirm it.